On the vehicle management map, the periodic vehicle poll wipes out the site markers, routes and water points, so after about five seconds only vehicles are left. From then on, tapping any marker opens the vehicle dialog. The poll should refresh only the vehicles, leave everything else drawn, and let site markers still open their own dialog.

Today, when a poll succeeds, CarMangerFragment calls mBaiduMap.clear(). That removes every overlay, so sites, routes and water points disappear along with the old vehicle markers, and then only the vehicles are redrawn. It also calls setOnMarkerClickListener on every successful poll. That replaces the type-dispatching listener from onViewCreated, so after the first poll a tap on a site opens the vehicle dialog. Clearing everything and redrawing all layers would work but costs more. Instead I keep the overlays returned by addOverlays in cheOverlays and remove only those before redrawing. I set the vehicle listener once, guarded by cheClickSet. It returns false for markers without "staus", which leaves other taps to the original listener. Whether the map SDK dispatches to both listeners still needs a check.

The test should advance the looper 5 s past the poll and assert the marker count is still all, with no car markers counted. Then it clicks the site marker whose loca_id is 101 and checks that the latest dialog's number reads 编号JC-001.